The image preview screen depends on a status/navigation bar tinting class, BarTintManager, that comes from an in-house package, while the project is moving to standard, publicly maintained third-party libraries. Elsewhere a custom JSON mapper is being replaced by Gson in the same spirit. The preview screen should use the widely used SystemBarTint library's manager, and keep the same behaviour: both bars tinted with the app colour from the first frame, and both faded out when the UI is hidden and restored when it is shown.

ImagePreviewActivity creates a BarTintManager in onCreate before setContentView. It enables status and navigation bar tinting, sets the tint colour to R.color.b, and keeps the instance in a field named viewAttacher. The hide and show system UI methods then set both bars' alpha to 0f or 1f, alongside hiding or showing the bottom bar and the UiController. The only thing to change is where the tint class comes from. The readystatesoftware SystemBarTintManager has the same constructor taking an Activity, and the same setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor, setStatusBarAlpha and setNavigationBarAlpha methods, so the swap is mechanical.

I also rename the field from viewAttacher to tintManager. The old name reads like a photo-view attacher, not a bar tint manager, and the swap is a cheap moment to fix it. I am not adding any wrapper around the library. Calling it directly matches how MainReceiver now uses Gson directly. The call that builds the manager stays before setContentView, and the existing comment explains why, so I keep that order.

Other parts of the project probably also need work. The build needs the SystemBarTint dependency, and the old com.statusbar.tint package should be dropped once nothing else imports it, which I still need to check. The library relies on translucent bar theme attributes on KitKat and later, so I want to confirm the activity's theme still provides them. To verify, I open the preview on a device with translucent bars and check that both bars show the R.color.b tint on the first frame, go fully transparent when the UI is hidden, and come back to full opacity when it is shown again.